Several Robolectric job test classes each carry their own private copies of the same small UI helpers: typing into a field, reading a view's text, opening an activity, entering a search term, and waiting for a toast. The copies have already drifted. One search helper sends only the Enter key-up and never idles the looper. Keep one shared, consistent version so the tests behave the same everywhere.

In this account test class I have a package-private `type` that casts the view to `EditText` and sets its text, and a `toast` that calls `Jobs.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected string. `MineJobsTest` has its own private `type` and `text`. `ExamJobsTest` defines `open`, `text`, `enter` and `toast`, and `CourseJobsTest` defines `open`, `text` and `enter`, with small differences. Course's `enter` dispatches only ACTION_UP and skips `ShadowLooper.idleMainLooper()`, while Exam's sends both key events and idles. Because the copies live in separate classes, a fix made in one never reaches the others. Other tests also reach into a sibling test class for these helpers, the way `CourseJobsTest.enter` and `open` are imported today.

`Jobs` already holds the shared `waitFor`, `click` and `started`, so I'm moving these helpers there as public statics and using static imports at the call sites. That is better than making one test class the owner. For `enter` I'm keeping the fuller version: key down, key up, then idling the main looper. The Course search tests will now go through that path, so I still need to check they pass with it. In this file I drop the `EditText` and `ShadowToast` imports and statically import `Jobs.type` and `Jobs.toast`. The account tests should keep passing without changes. The remaining `text` import from `CourseJobsTest` elsewhere still needs a look.